Stopping the server does not reliably shut it down. The accept loop can stay blocked on the listening socket, and stop leaves the processor bookkeeping as it was. Connections that get no processor stay open. An exception thrown while processing a connection kills its worker thread. Stop should release everything, and a failing request should not take down a processor.

Right now stop only sets isRunning to false, nulls the freeProcessors entries and restarts each processor with a null socket. The runner thread is probably blocked in accept on serverSocket, so it never sees the flag until another client connects. Nothing closes the listening socket either. I'll close serverSocket in stop, ignoring the IOException, so accept unblocks and the port is freed. Inside the synchronized block, after the processors are woken, I reset processorCount and freeProcessorCount to zero so later logic doesn't trust stale counts. In the accept loop, when no processor is available the client socket is just dropped without being closed. I'll add an else branch that closes it.

In the processor's run loop, an exception from process(socket) is rethrown as a RuntimeException. That kills the processor's thread, and the finally block runs just once on the way out. I'll log it with getLog().error instead, so the processor keeps looping and gets released. Tests should check that stop returns with the port freed and the runner thread finished. They should also check that a throwing process() leaves the processor usable for the next connection, and that an overflow connection gets closed.